When a credential test on a device throws partway through, for example because its port arrives as plain text, that device should still appear in the credential report as "Failed", with the protocol that was tried. It should not be missing or left without a result, so the run's report accounts for every device.

The SNMP v2 and VMware testers each run against a device's Properties and write one row per device into the reporter. The existing tests only cover devices whose test completes normally. Here I set the port with setProperty, so it is a String: for SNMP v2 it is the simulated device's real port written as text, and for VMware it is "443". Going by the scenario, that is probably enough to make a tester throw, perhaps where it expects a numeric port. What I want settled is that a throwing tester still leaves a row for its device, marked "Failed", instead of losing it or ending the run without a result.

The test I am adding runs both testers through one TestCredentialReports, indexes the rows by name with byName, and checks that "v2-port-text" and "vm-port-text" both have result "Failed". It also checks that the VMware row keeps "VIWebService" as its protocol, so the failure row stays tied to the protocol that was attempted. The first two assertion messages print the whole row map, so a wrong result is easy to see; a missing row fails on a null row before any message is built. If a tester does not already catch and record the exception itself, that handling still needs a look.